The analytics and economy logging calls in the daily spin screen, and in the other activities, go through unclear single-letter helpers such as `com.b.a.a_2.a` and `d_2.a(c_2.Source, ...)`. They should use readable, descriptive APIs so that event tracking is understandable and maintainable. Event names and resource amounts must stay the same.

In `DailySpinCoinActivity`, once the spin result is stored with `MainActivity.setDailySpinCoin()`, the code logs a "DailySpin" event through `com.b.a.a_2.a`. When `rewardCoins > 0`, it also records a coin source through `d_2.a` with `com.c.a.c_2.Source`, "Coins", the amount, "Reward" and "DailySpin". The names say nothing about what the calls do. I'm switching this file to `com.analytics.sdk.Analytics.logEvent` and to `EventLogger.logEvent` with `EventType.Source`. I'm not adding a wrapper of my own. The other activities (MainActivity, GameActivity, StoreActivity, CheckQuestionActivity) get the same replacement, so the whole project ends up with one naming scheme.

The arguments and the `rewardCoins > 0` guard stay exactly as they are, so a zero reward still logs no coin source. The import of `d_2` goes away and the two new imports replace it. Some files not covered here probably still refer to the old classes, and I need to check them. A test should confirm that a spin with a positive reward logs a Source event with the same category, item and amount, and that a spin with zero reward only logs "DailySpin".